The scaled drawing in this lambda casts the draw context's transform to an opaque internal type and calls an unnamed method with a raw 0L pivot. Intent is unclear and it is tied to that type. It should use the public Compose drawing-transform API so the scale-around-origin behaviour reads plainly.

Today the branch saves the previous size and calls save on the canvas from drawContext.h(). It then casts drawContext.b to u3.d_2 and calls c(scaleX, scaleY, 0L) before running drawScale.a(scope), and restores in the finally block through s3.a_2.h. The 0L is probably a packed offset of zero, so the scale pivots at the top-left. That is only readable if you already know what u3.d_2 and c mean. I want to cast to androidx DrawTransform and call scale(scaleX, scaleY, Offset.Zero), which should keep the same pivot with a named argument. This is the same kind of cleanup the scroll state is getting, where u1.c_2 becomes Rect. I am not rewriting the save and restore pair through withTransform, because that would change more than the one call.

The cast only holds if drawContext.b really is a DrawTransform at runtime. I still need to check that u3.d_2 implements it, or the cast will throw. A test should draw something at a known size with scaleX and scaleY other than 1. It should check that the content scales from the origin and that the size and canvas state are restored afterwards.